View holders across the app look up child views through a method named getView2. The name is unclear, and it is spread through many adapters in both Java and Kotlin, including the album list, bottom bar, call log, org crumb and local-file search rows. Call sites should use the plain getView name so holder code reads consistently and new adapters do not copy the odd name.

Right now the album adapter's view holder calls getView2 for the cover ImageView and for the count TextView. The count view's tag holds the AsyncTask last started for that row, so a recycled row can cancel it before starting a new count. Other adapters use getView2 the same way: some cast the result in Java, some use the generic Kotlin form with safe calls. Nothing is broken in behaviour. The problem is naming. I want every call site on getView, which means the holder base classes have to expose that name. Whether getView2 stays as an alias or goes away still needs a look across the project. If it goes away, any call site I miss will fail to compile, which is the safer outcome.

This is a pure rename, so every argument and cast must stay exactly as it is. That covers the R.id.iv_cover and count_id lookups, the tag read-and-cancel logic, and the Kotlin nullability. The one thing to check is that getView on each base class does not clash with an existing method of the same name that returns something else. A compile check is the main test. A quick run of the album list should confirm covers load and recycled rows still cancel stale count tasks.